The picture-picker adapter for creating wrong-question entries tells photo tiles apart from the add tile using bare numbers 1 and 2. The same numbers are repeated in the activity that fills the list. This is easy to misread or get out of sync. Item types should be expressed by name everywhere they are used, with no change in behaviour.

Today QsCreatePicTakeAdapter registers layouts with addItemType(2, …add) and addItemType(1, …img), and convert branches on 1 and 2. WrongQuestionCreateActivity builds PicTakeBean(uri, 1) for a new photo, seeds the list with PicTakeBean(type = 2), and checks bean?.type == 2 to open the picker. Nothing ties these literals together, so a typo in one place would quietly show the wrong layout or break the add tile. I'll give PicTakeBean named type constants, PIC_NORMAL and PIC_ADD, and use them in the adapter and the activity. The same cleanup is going on for the remark-review source types and the IsMasterPagePop actions.

I keep the numeric values exactly as they are (normal = 1, add = 2). That way any other code that still compares raw numbers behaves the same, although I should search the project for stray literal uses. The data.size >= 3 rule that hides the add tile stays as it is. A test should check that a fresh list shows only the add tile, that adding a photo puts it before the add tile, and that the add tile disappears once the list holds three entries.